The Google sign-in button's click listener extends an opaque base class, y1.b_2, and overrides an unclear method a(). The listener should build on Butter Knife's standard debouncing click listener, so the code reads clearly and matches the framework's binding conventions used across the app's dialogs.

Right now GoogleSignInClickListener extends y1.b_2 and overrides a no-argument a() that calls fragment.onGoogleSignInClick(). I can't tell from the name what that base class promises. It probably plays the debouncing-listener role, since the view bindings attach these listeners with setOnClickListener. The sibling listeners for close, confirm, apply and jump, along with the ViewBinding classes built on c_2, are being moved to butterknife.internal.DebouncingOnClickListener and Utils. I'll do the same here: extend DebouncingOnClickListener and override doClick(View v). That method receives the clicked view, which means importing android.view.View.

I could keep y1.b_2 and just rename its method, but that leaves a parallel copy of framework code in place. The body stays the same, a single forward to the fragment. After this, I need to check whether b_2 still has any subclasses before I delete it. A test should check that one click invokes onGoogleSignInClick exactly once and that a fast second click is suppressed.